PlistResolver does not declare a resolve method, so subclasses have no shared entry point for turning a parameter into a result. Separately, it reads a watermark through a generically named accessor that is being replaced by type-specific getters. The resolver should expose a common resolve contract and read watermarks through the watermark getter.

PlistResolver is generic over Param and Result, but it has no method that ties the two together, so every concrete resolver names its own entry point and callers cannot resolve through the base type. I'm declaring an abstract resolve(Param) returning Result. The alternative is a default implementation that returns null, and I'd rather not do that, because it would quietly hide subclasses that never implement the method. Every concrete subclass, including MakeupResolver, probably needs a look to make sure it has a matching public resolve signature. Otherwise the build breaks.

The watermark helper currently calls applyAlpha() on WatermarkPlistData. Across the plist data classes that name is being replaced by descriptive getters: getWatermark, getColors, getMouthType. So this call switches to getWatermark(). The null branch for a missing watermark file stays. The doc comment still says alpha is applied, so I need to check whether getWatermark still applies it. A test should check that the helper returns null for a missing file and otherwise returns the same watermark that applyAlpha produced before.